Drafts saved from the post screen do not survive: the next time the record tab is opened, they are gone from the drafts list. Saved drafts should stay until the user deletes them, however often the record tab is used. Separately, the sound picker has no way for a user to mark a Discover sound as a favourite or clear that mark. The "My Favorites" tab also keeps showing whatever it loaded when the screen opened. A long press on a Discover sound should toggle its favourite mark, and the favourites tab should reflect that change when it is shown again.

Today `Post_Video_A.saveDraft` copies `output-filtered.mp4` into `filesDir/Draft` under a timestamp name, and `DraftVideos` lists the same folder. The record tab clears `filesDir/Draft` before each recording, so the two features share a working folder. The existing test hides this. It opens `Video_Recoder_A` directly and only then writes two clips straight into `Draft`, so nothing ever clears them. A real user who saves a draft and then goes back to record loses it.

I don't want to stop the recorder from clearing its scratch folder, because it relies on starting empty. I'd rather give saved drafts a folder of their own. I'll add a `FOLDER` constant on `DraftVideos`, named "SavedDrafts", and make both `saveDraft` and the drafts list use it. Then the post screen and the drafts screen can't drift apart again, and the recorder's clearing no longer reaches them.

The drafts test should follow the real path. It copies the seed clip to `output-filtered.mp4` and clicks `draft_btn` on two post screens, idling a second between them. The names come from `currentTimeMillis`, so two saves in the same millisecond would collide and the copy would fail. It then grants read-storage, audio and camera permissions and opens `MainMenuActivity`. It selects the record item on `MainMenuFragment.bottomNavigation` and builds the recorder from the intent that menu starts, so the recorder's clearing actually runs. Only then does it open the drafts list. The list must still hold two drafts before the existing delete-and-play checks run.

For sounds, `SoundListFragment` posts its endpoint with the user's `fb_id` and handles only a tap, which picks the sound. The old test faked a favourite by calling `fav_sound` through `w.a` itself, so no user path existed. I'll keep each row's JSON object next to the names and urls and add a long-press listener. The listener sends `sound_id` and the flipped value of the row's `fav` field, and keeps whatever mark the server answers with. Pulling the `fb_id`-adding post into a small `call` helper lets the list load and the toggle share it.

The harder part is freshness. The pager keeps both tabs built side by side, so the favourites tab loaded once at creation never sees a new mark. I'll override `setUserVisibleHint` to reload when a tab becomes visible. That hint can fire before `onCreateView`, so it must check that `adapter` isn't null. Reloading also means `showSounds` has to clear `names`, `urls` and the row objects first, or rows would double. Reloading Discover on return also refreshes its `fav` field, so a second long press correctly unmarks the sound instead of marking it again.

The sound test should long-press Discover row 0 ("Morning tone") and then show tab 1. At that point the backend's `favSounds` should contain "u1|s1" and the favourites tab should list exactly that sound. Repeating the same steps should leave favourites empty. A helper that selects tab 0, long-presses, and then selects the target tab keeps the two rounds alike. The test no longer uses `HttpUtils`, `w` or `JSONObject`, so those imports go. It now needs `Manifest` and `MainMenuFragment`.